When no classify tabs are held (for example, nothing is saved locally and the server returns no tab data), asking CmGameSdk for the game classify tabs crashes with a NullPointerException. It should return no tabs instead, so apps calling the SDK don't crash at startup or when offline.

The tabs getter in CmGameSdk first saves whatever GameDataPool.getCmGameClassifyInfo() produces into GameInfoHolder. It then calls getTabs() directly on GameInfoHolder.getGameClassifyTabsInfo(). That holder can come back null, probably when no saved classify data exists or when an earlier fetch brought nothing usable, and then the dereference throws. Related code paths can also leave nothing behind. A remote answer without tabs no longer gets saved in GameDataRequest, and the saved-file reader in GameDataPool now returns null when the storage directory is missing. So an empty holder has to be treated as a normal state here, not a corrupt one.

I'll read the holder into a local once, then return its tabs, or null if it is absent. Null matches what getTabs() itself would give for missing tabs. An empty list is the other option, but it would change the return contract for callers, so I'll leave that out of this fix. A test should call the tabs getter with nothing held and check that it returns null without throwing.